The tip editor's delete confirmation calls a method named for refreshing. The manager's load method actually deletes, and its save method actually reads tips by id. The names hide what the code does, which invites misuse. Rename these so each name says what it does, and keep the current behaviour unchanged.

Right now the editor's refreshTip posts loading and calls tipManager.loadTip(articleId). In the manager, loadTip calls uploadTipById, which calls tipUploadHandler.deleteTip, and loadTip then refreshes the tips. So the "refresh" is really a delete, and TipEditActivity's confirmDelete relies on it. Going the other way, saveTips only forwards to tipDbHandler.fetchTipsByIds, so it is a read. I'm renaming to deleteTip, deleteTipById and loadTipsByIds. Behaviour stays the same, so I'm not adding a separate delete path or leaving the old names as aliases. Aliases would keep the confusion alive.

Every call site has to move with the names: the editor view model's refreshTip and its single-tip lookup, the call in TipListViewModel with the playlist ids or an empty list, the activity's delete dialog callback, and the comment in setArticleId. The edge cases keep their current handling. With no article id, deleteTip does nothing and posts no state. A null id is still sent to the lookup as 0. A test should check that deleteTip reaches the upload handler's deleteTip with the stored id and then posts success. It should also check that an error is posted when that call fails.